The GTT order tests press the place-order SwipeButton by calling toggleState() on it directly. That skips the way a real swipe is handled, so the tests may not exercise the same path a user does. The button should be driven the way a user's swipe drives it, and this should be done the same way across the order tests.

In GttTest, the swipeAndConfirm helper on GTTOrderFragment finds the SwipeButton with id btnPlaceOrder and calls toggleState(). It then clicks btnConfirmOrder in the dialog. Calling toggleState() flips the button's state. It probably does not go through the touch path that a finger swipe uses, so the fragment's reaction to a swipe may not be tested faithfully. The spread, basket and SIP tests press their swipe buttons the same way. A shared helper is better than a separate fix in each test class.

I am switching this helper to a swipe() extension imported from com.solnonex.xts.view.order, which the other order tests use as well. I still need to check what swipe() does inside. The confirm-dialog click stays the same. The test has to show that the swipe still opens the confirm dialog. If it does not, looking up btnConfirmOrder will fail, and that failure is the signal I want.